BindPhoneFragment no longer lines up with the current BaseFragment contract or the current user-cache and toast helpers. Its lifecycle overrides still use the old hook names, so the page either fails to build or its setup, container lookup and observer registration never run. The bind/unbind phone screen should work as before against the current base class and helpers: arguments read before base setup, the same content container, the same error, warning and success toasts, and the same cached-user handling. Sibling fragments such as the password and certification screens are being brought in line the same way.

Right now BindPhoneFragment overrides getPageParam, getStatusLayoutId, initFragment and observeViewModel, and calls super.initFragment and super.observeViewModel. Cached user data comes from LevelViewUtil.getInstance().getUserInfo(). Messages go through ToastUtils.error, warning and success. The base class and these helpers now expose different names. Every @Override here therefore points at a method the parent no longer declares, and every helper call resolves to nothing. This file is one of several with the same mismatch. CertificationFragment has three of the same hooks: getPageParam, getStatusLayoutId and initFragment. ModifyPasswordFragment and MessageListFragment use yet other old names, getViewModel and init. All of them have to land on one set of names.

The mapping I am following is getPageParam to getStateEventKey, getStatusLayoutId to getContainerId, initFragment to initView and observeViewModel to dataObserver. The user lookup becomes vr.b().e(). For toasts, error becomes vo.a, warning becomes vo.p and success becomes vo.m. The short helper names are unclear to read, but they are what the sibling fragments now call, so I use them as they are. I am not putting compatibility shims with the old names into BaseFragment. Several fragments already disagree on what the old names were, so one rename everywhere is easier to keep consistent than a layer of delegating methods.

The order inside initView has to stay exactly as it is. The arguments are read, isSetBindPhone is set, and only then does super.initView run, because the title and the view setup below depend on that flag. The comment describing this ordering names super.initFragment, so I update it to match. getContainerId must still return R.id.ll_content_layout. getStateEventKey must still return null.

The toast mapping has to keep the current distinctions. requestNewPhoneCode reports an empty phone as an error. submitBindPhone and submitUnbindPhone report empty fields as warnings. Server failures are errors and confirmations are successes. Folding these into one call would quietly change how messages look, so each call site keeps its own kind.

The null handling around cached user info stays as it is. With no cached user, unbind mode leaves the phone field editable and empty. requestCodeToCurrentPhone returns early. submitUnbindPhone sends an empty mobile. In the unbind success callback, vr.b().e().setMobile("") is still called with no null check, exactly like the current getUserInfo() call. That path deserves its own look, but I am not mixing a behaviour change into an API alignment. The commented dataObserver body keeps its role: the observers only clear the loading state, and the DataCallbacks handle the results. I also need to check that nothing else in the file, such as getLayoutResId or the remaining imports, still refers to the old base API.

A test should confirm the following. The fragment compiles against the current BaseFragment. initView runs with isSetBindPhone already read from the arguments, and the title and fields match that mode. In unbind mode with a cached user, the phone field is disabled and masked. Both the phone and code empty checks show the right kind of toast. A successful bind or unbind sets RESULT_OK and pops. A successful code request starts the countdown, while a failed one leaves the button usable. dataObserver runs through super.dataObserver, so the loading state is cleared.